The contextual-mode editing screen has some messy spots that make it hard to read and easy to get wrong. In the light-mode radio group, the loop variable is an unclear single letter. In the air-conditioner part of the save path, the same map entry is cast to the air model several times. One of those casts stands alone and its result is thrown away, and the others go into a variable called windModel even when they build the economize and mode entries. Please tidy this up so the code says what it means. The entries that get built, and the checked-radio behaviour, must stay exactly as they are now.

In handLightRadioGroupViews I iterate deviceLightModel.lightModes with forEachIndexed and call each element `f`. The variable holds a light mode. It supplies modeName to addRadioButtonToGroup, it is compared by modeId with selectedLightModel, and it is written back as selectedLightModel when index is 0 and nothing is saved. Renaming it to lightMode is the whole change there. The logic stays the same: a saved mode is pre-checked, and with none saved the first mode is checked and assigned. If the saved id is missing from the list, nothing is checked.

The save path is the messier part. Inside the air branch there is already a deviceAirModel that has been through the null and isSetOpen checks. The wind block then evaluates `intentionToView[it] as DeviceAirModel` and throws the result away, so the line does nothing except a redundant cast. The economize and mode blocks each cast the same entry again into a local called windModel. That name is misleading in those blocks, and the reader is left to wonder whether windModel could be a different object from deviceAirModel. It is the same entry, so I drop the stray cast and both windModel locals, and read controlCode, deviceId, selectedAirEconomize and selectedAirMode from deviceAirModel directly.

I could instead keep one local with a better name, but deviceAirModel already plays that role. A second alias would only bring the confusion back. Pulling the three nearly identical ElecListBean builders into one helper would also be tempting. I'm holding off on that, because the three blocks differ in modeType ("3" for economize, "2" for mode) and in which selection they read, and I want this to be a behaviour-neutral rename that is easy to review. The inner `!= null` checks repeat the outer conditions and are now harmless. I leave them as they are for the same reason.

In other files the footer device model in SmartHomeActivity gets the literal "0" in place of `0.toString()`. Same value, just clearer. I don't expect anything else to depend on the names I'm removing, since they are locals. I should still build to confirm nothing else referenced windModel. I also want to double-check that deviceAirModel really is the value taken from intentionToView for the same key. That is what makes the cast redundant, and it is what the branch's surrounding code probably does.

A test should fix the observable output of the save path. For an air model that is set open with wind, economize and mode selected, eleclist should get three entries in the order wind, economize, mode. The entries should carry the model's controlCode and deviceId, the room's roomId, deviceType "3", and modeType "3" for economize and "2" for mode. A case with only some selections should produce only those entries. For the light radio group, a test should check that a saved mode is checked, and that with no saved mode the first is checked and stored on selectedLightModel.